Taking checked apps off the whitelist runs through its own job, kept apart from the job that saves the whitelist, even though the two do nearly the same work. Both paths should share one job so they stay in step, with the remove behaviour unchanged.

Today `removeFromWhitelist` launches `WhitelistRemoveJob`. `WhitelistSaveJob` collects the ids of every entry in `viewModel.apps`, passes them to `dataStore.addWhitelistEntries`, and then calls `clearAllSelectedItems`. Removal probably mirrors this with three differences: it takes ids from `selectedApps`, calls `removeWhitelistEntries`, and then drops the checked apps from the list. Rather than keep a second coroutine class with the same state machine, I give `WhitelistSaveJob` a `remove` flag. The existing two-argument constructor passes false, so the ActionRunner kind 10 caller stays as it is. `o()` has to carry the flag into the copy it creates, otherwise the job would lose its mode there.

In remove mode, the job keeps taking the first item out of `selectedApps` and removing it from `apps` until `selectedApps` is empty. That leaves no selection, so I skip `clearAllSelectedItems`. I still need to check whether that method does anything more than empty the list, such as notifying observers. Once nothing else uses `WhitelistRemoveJob`, it can go. Tests should check three things. In remove mode, only the checked ids leave the store and the list, and the selection ends up empty. In save mode, every listed id is still added and the checks are cleared. The flag survives `o()`.